The Assets class declares every atlas region, animation frame list and the tooltip sprite with unreadable type names such as n_2, n_2.a_2, g3.a_2 and m2.l_2. bind() looks regions up with a bare method d(). Anyone reading or editing the screens that use these fields cannot tell what they hold or which engine calls are made. The file should use the engine's real, readable types and method names, the same as the neighbouring classes such as Dimens and GameScreen. Behaviour stays exactly as it is: the same fields, the same region names, the same aliasing.

Assets is a holder of static fields. The loading screen fills the first groups, one each for the ui, board, bonus and coins atlases. bind() then points the screen-facing names, such as COIN_ICON, GLOW, TROPHY_ICON and the toggle fields, at those regions or at fresh lookups. Every field is typed with opaque names. n_2 is plainly the atlas, because bind takes four of them and calls d("tooltip") on one of them. n_2.a_2 is the region type held by the atlas. g3.a_2<n_2.a_2> is a generic list of regions, used for combo, coinRotate, idle and explosion. m2.l_2 wraps a region and is built from one. The logic is fine. The problem is purely that nobody can read it.

The related files already speak the readable vocabulary. Dimens now takes a TextureAtlas plus an Array<TextureAtlas.AtlasRegion> for explosion, and calls findRegion and createPatch. GameScreen uses Viewport.worldWidth, Array.size and Color.a. HintOverlayScreen takes a TextureAtlas.AtlasRegion and a BitmapFont. So the mapping is settled. n_2 becomes TextureAtlas, n_2.a_2 becomes TextureAtlas.AtlasRegion, and g3.a_2 becomes gdx.utils.Array. The region lookup d becomes findRegion, which matches what Dimens does for "btn_dialog_up" and the other buttons. m2.l_2 becomes Sprite, the class that is constructed from a region. I'll swap the single m2.n_2 import for the three gdx imports. The g3 references were fully qualified, so there is no old g3 import to remove.

I keep every field name, every group comment, and the order and aliasing inside bind(). Callers such as the loading screen, Dimens.bind and the screens read these statics by name, and Dimens.bind receives the explosion list. Renaming a field or reshaping bind would spread the change far wider than needed. A smaller alternative would be to retype only bind's parameters. That would leave the field types mismatched with the Array and AtlasRegion that other files now expect, so the whole file moves at once.

One detail needs care. ufoFlyFrames is built with new Array<>(ufo, ufoThrust), which relies on a varargs constructor of Array. The old g3.a_2 constructor was called the same way, so I need to confirm that Array really accepts items that way. A constructor that takes a capacity or an ordered flag instead would not compile, or would mean something different. glowFrames = combo only works if combo and glowFrames share exactly the same generic type, which they do once both are Array<TextureAtlas.AtlasRegion>. findRegion probably returns null for a missing name, as d did. That keeps the lookups of "theme_circle", "wheel_arrow", "btn_oval_up" and "btn_oval_down" behaving as before, so no new null checks are needed.

Outside this file, the loading screen assigns these fields and calls Assets.bind, so it has to pass TextureAtlas instances and store AtlasRegion and Array values. It probably needs the same renaming, and I still need to check that. Every screen that reads a field like Assets.badgeRegion as an n_2.a_2 has to agree on the type as well. HintOverlayScreen already does. Others that are not converted yet would fail to compile, and the build will list them.

Since nothing should change at runtime, the right check is a compile plus a light test. After bind() runs on loaded atlases, each aliased name should be the identical object to its source: COIN_ICON to coinBig, wheel to luckyWheel, glowFrames to combo. ufoFlyFrames should hold exactly ufo then ufoThrust. TUTORIAL_FRAME should wrap the "tooltip" region. The looked-up regions such as wheelHand should be non-null for the atlases the game ships.